On the goods details screen, when a sale or project has ended, the ended label appears but the countdown timer view stays visible beside it. Both show at once, which confuses users. Once the item is over, only the ended state should be displayed.

In both places where GoodsDetailsActivity handles the ended case (timeState == 3), the code makes tvProjectGoodsDwonTimeEnd visible, sets tvGoodsStatus to "已结束" and disables it. It never touches tvProjectGoodsDwonTime. That countdown view was probably made visible by an earlier branch, an earlier bind, or the layout default, so it lingers. The fix I want is to hide tvProjectGoodsDwonTime explicitly in each ended branch, right next to where the end label becomes visible, so each state sets the visibility of both views itself.

This has to go into both timeState == 3 branches. The two code paths look near-identical, so patching only one would leave the bug in the other. I use GONE instead of INVISIBLE so the layout collapses the countdown's space. It is worth checking whether any running timer keeps updating or re-showing the countdown after the state turns ended. A test should bind an ended item through each path and assert the countdown is gone while the end label is visible.